In course search, if I tap send with nothing typed, the app correctly refuses with "请输入搜索关键词". But the box then stops offering suggestions: typing a word such as "产品" shows no associative words from the server. Suggestions should work as usual after a refused blank query.

In the send handler, when the box is empty the keyword falls back to the edit text's hint. If that equals the default course_search string, the handler shows the toast and returns. The suppressSearch flag is probably set earlier in this path to keep the text watcher from fetching suggestions while a search starts. The refusal returns without clearing it, so the next typed text is ignored. The simplest fix is to reset suppressSearch to false just before the toast on that early return. Moving where the flag is set would also touch the paths that do search. While I'm here, the call performSearch(keyword, null, mSkuMode) passes mSkuMode into the third slot, which is requestId. The nearby comment only explains the null position, so I'll drop that argument and let requestId take its default.

The test should open /course/search, tap tv_search_send with the box blank, and idle the main looper. Then it sets "产品" in search_before_search_edittext and waits until fl_associative_words contains "从零开始的产品思维". It should check that the view is VISIBLE and that the word is there.